The in-app update check on app open and the force-update screen's proceed button both get their Play update manager through an unclearly named helper, `b7.c_2.c`. Tests plug a fake manager in through that same helper. Update lookup should have one clearly named home that code and tests can read and override.

Right now MainActivity gets its AppUpdateManager from `b7.c_2.c(this)` and then reads `appUpdateInfo` from it. ForceUpdateClickListener does the same through `c_2.c(activity)`. AppStartTest swaps in a FakeAppUpdateManager by assigning `b7.c_2.manager`. That helper class probably also carries unrelated pieces, because the coroutine tasks call `b7.c_2.u` where `ResultKt.throwOnFailure` belongs. So the update manager is tangled up in an unclear grab-bag. I'm giving it a small dedicated holder, `UpdateManagers`. It keeps a public static `manager` for tests and a `get(Context)` that creates the manager lazily from the application context, which avoids holding an activity.

Both callers switch to `UpdateManagers.get`. The tests inject through `UpdateManagers.manager` and reset it in setUp and tearDown, so a fake never leaks between tests. The tests should still pin down three things: a declined IMMEDIATE flow opens the force-update screen, "no update" shows the error and keeps proceed, and the install-referrer path still works with the injected fake. Any other users of `c_2.c` or `c_2.manager` need a look.